The parameter names on the build queue and effect methods in Builder do not match what they hold. enqueueBuild takes a value called "front" that is not the front flag, "cooldown" that is actually the walker range, and "delay" that is really the front flag handed to walkers. addEffect uses "absolute", "late" and "face" for the effect kind, timer and direction. Walkers.spawnWalker calls its range "bombId". Callers are easy to get wrong. The names and the doc comments should describe what each value means, with no change in behaviour.

Today enqueueBuild(x, y, priority, front, cooldown, size, delay) writes x and y into queue columns 0 and 1 and priority into column 2. It puts "front" into column 3, which the class comment calls the value prioritize lowers, and "cooldown" into column 4, the range for spawned walkers. The size flag goes to column 5, along with the reserved marker. The "delay" boolean becomes column 6, which the comment says is passed to walkers as front. So the parameter literally named front is not the front flag, and the real front flag is called delay. That is a trap for anyone reading a call site or adding a new one.

addEffect has the same problem. "face" is written into effectKinds for the cell, but the comment and the code treat it as a direction that overwrites the kind. "absolute" lands in effect column 2, the kind, and "late" lands in column 3, a timer. In Walkers.spawnWalker, "bombId" is stored in walker column 5, but the value fed into it is the queue's range.

I'll rename rather than reorder or wrap the arguments in a record. Reordering would silently break every positional caller, because they are all ints and booleans and the compiler would not object. A rename keeps every call site valid and every stored column identical. The new names are timer and range for enqueueBuild, with front as the boolean. addEffect gets kind, timer and direction. The class comment should say column 6 is the front flag passed on to the walkers, and the addEffect comment should speak of direction.

Nothing in the logic changes. The guards stay as they are: the reserved check and the 200-effect cap. The cap on walker count does too. Call sites still deserve a look, to confirm they already pass values in the order the new names imply. If any caller is swapping range and timer, it is probably a real bug worth raising separately. A test should enqueue a build with distinct values and assert columns 3 through 6 hold timer, range, the size flag and the front flag. It should also add an effect and check columns 2 and 3 and effectKinds.